After I save a panels calculation, then add, edit or delete a wall row and return to the calculator, I can leave without being asked to save. The screen should treat those row changes as unsaved. Otherwise the later wall edits are silently lost.

Panels keeps a `save` field that probably drives the prompt on leaving. It seems to go false only when the text fields change. The wall rows live in PanelsListWall's static `arr_panels`, and that screen writes `Panels.S` directly. When I come back, onResume only resets the title and calls Result. So a row change made after a save never clears `save`, and onBackPressed lets me go without a prompt. PanelsListWall has no instance of Panels to call into. It already talks to it through the static `S`, so a matching static `edited` flag fits that pattern.

PanelsListWall sets the flag wherever it recomputes `S`, which covers both the delete path and the add/edit path. onResume clears `save` if the flag is set, then resets the flag so a plain resume with no edits does not mark the calculation dirty. A fresh start must also reset the flag next to clearing `arr_panels`, or a stale value would carry over. The test should save, add a row, resume, press back, and check that the activity is not finishing.